The Audio178701 screen has no working Up navigation. Users who open it cannot use the action bar's Up arrow to get back to the home screen the way Android apps normally allow. The screen should show the Up affordance, and Up should lead to HomeActivity. A test should confirm this so that it does not regress.

The shell tests check navigation from the home screen, such as the Amazon store link setting, but nothing checks what Audio178701 offers for going back up. The screen needs DISPLAY_HOME_AS_UP set on its support action bar, and its parent activity should resolve to HomeActivity, probably declared through the manifest's parent activity metadata or supplied by the activity itself. That wiring still needs a look. I will test the result as the framework exposes it: the display-options bit and getSupportParentActivityIntent. I will not simulate a click on the home menu item, because that would tie the test to how the screen handles onOptionsItemSelected.

The catch is that Audio178701 binds AudioService and AudioCacheService when it starts. Under Robolectric those binds need registered binders, or setup will not behave like the real app. So the test builds each service, takes its onBind result, and registers it with setComponentNameAndServiceForBindServiceForIntent. AudioService is bound with the START action, and AudioCacheService is bound with a plain component intent, which matches how AppStart and TrackInfoTest register the same two services. The test then builds the activity through setup() and checks two things: that the Up display flag is masked on, and that the parent intent's component class name equals HomeActivity's. This needs an import of the support ActionBar.